The selection-based actions in the data/connection UI carry a lot of redundant casts. Elements are cast back to RDBDatabase or RDBConnection right before going into an untyped Vector, and values that already have the right static type are cast again, such as the workspace root to IContainer or a table to RDBAbstractTable. The compiler flags these as unnecessary casts, and unused imports are left behind too. We want these warnings gone without changing behaviour, so real warnings stand out.

In this action the selection loop checks each element with instanceof and then adds it to selectionVector. The add goes through a cast to RDBDatabase, but Vector.addElement takes Object, so that cast does nothing. In the RDBAbstractTable branch, selectNext is already declared as RDBAbstractTable, yet it is cast again before isATable and isAView. In parentFolderSelected, getWorkspace().getRoot() is cast to IContainer before findMember is called. The workspace root type should already expose findMember, so that cast is probably redundant as well; I'll confirm it compiles. Once that cast goes, nothing else in the file uses the IContainer import, so it goes too.

I'm only removing casts, not changing any types or control flow. Every instanceof check, the early return false for abstract tables that are neither tables nor views, and the parent-folder and contains checks stay exactly as they are. The casts used to read getDocumentPath are still needed, because next is typed Object. The same cleanup applies across the sibling actions: DeleteDBAResourceAction, OpenDBAResourceAction, RefreshConnectionAction, DisconnectAction, DeleteConnectionAction, ReconnectAction and RenameDataAction. Each one drops a redundant cast, and in ReconnectAction the now-unused imports go as well. A test only needs to show that the enablement results for mixed selections are the same as before. In practice, a clean compile with the warnings gone is the main check.